Every method in ModeChecks, and in many other classes, catches RuntimeException and rethrows it through ExceptionWrapper with a short tag such as "ma.t(" + ')'. Callers across the codebase do not agree on this helper's API: some call wrapException, others call wrap. All these catch blocks should go through one helper under one name, and every tag should produce exactly the same text as it does today. That makes the code easier to search, keeps new code from adding a third spelling, and lets the helper evolve in one place.

In ModeChecks every method has the same shape: the body sits in a try, and the catch of RuntimeException rethrows whatever ExceptionWrapper.wrapException returns for the exception and a tag. The tag is built by concatenating a literal like "ma.<init>(", "ma.av(" or "ma.ahl(" with a closing parenthesis. The "throw" in front of the call means the helper's return value must itself be throwable. Two methods in this class use the same tag, "ma.t(". One returns 100 or 0 from store.hasNamedEntry, and the other returns var2 after a longer body. I keep both tags exactly as they are, since changing tag text is not part of this work.

The need comes from inconsistency, not from a fault in ModeChecks. Elsewhere, AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap, while FloatBlock, ChunkKey, SizedTile and the rest call ExceptionWrapper.wrapException. Two entry points for one job make grepping unreliable and invite drift. I am consolidating on ErrorWrapper.wrapException as the single spelling, and every call site in this file and the others moves to it.

The code points at a lighter option: keep ExceptionWrapper and just turn the wrap calls into wrapException. That fixes the method name but leaves the class name as it is. Since I am touching every call site anyway, it costs no more to settle on the final class and method together in one pass. Otherwise a second sweep over the same lines would follow later. The tag arguments stay untouched, whether they are built with + or with a StringBuilder as in Flag and ClickAction, so nothing the helper receives changes.

Edge cases are mostly about compilation and behaviour parity. ErrorWrapper.wrapException must accept a RuntimeException and a String and return a throwable type, or every "throw" at these sites fails to compile. It should build the same wrapped exception that the old helpers did. Some sites have empty try bodies, as in ResourceIOException and BindingArgumentException. StackOps throws new Error() inside its try, and that Error is not caught as a RuntimeException. These only need the reference updated. Whether ExceptionWrapper still has callers after this, and whether it is then removed or kept as a delegate, still needs a look across the files not covered here. Any leftover ExceptionWrapper.wrap or ExceptionWrapper.wrapException reference has to be found with a project-wide search so that the build does not break.

A test should pin down that wrapping through the helper keeps the original RuntimeException reachable and carries the tag text unchanged, for example "ma.t()" for the tag built from "ma.t(" and ')'. It should also confirm that the result can be thrown directly. A check that no source still mentions the old ExceptionWrapper entry points, or that they route to the same helper if kept, would stop a second spelling from coming back.